Cancelling audio prefetching does not actually stop a download that is already running. The caching call blocks and ignores coroutine cancellation, so bandwidth and cache space keep being used after the prefetcher is told to stop. Also, when a cancelled prefetch finishes late, it can remove the map entry of a newer prefetch for the same track. That newer prefetch then goes untracked. Cancellation should stop in-flight downloads promptly, and per-track bookkeeping should stay correct.

Today each prefetch is launched as a coroutine and stored in `activeJobs` by track id. Inside it, `prefetchOne` calls `writer.cache()`, which is a plain blocking call. Cancelling the job only marks the coroutine as cancelled. The blocked thread keeps downloading until the whole track is cached. The cleanup step, run whether or not the prefetch succeeded, then calls `activeJobs.remove(trackId)` without checking anything. If that track was cancelled and prefetched again meanwhile, the stale job deletes the new job's entry.

For the download, I make `prefetchOne` suspend and wrap the blocking call in a `coroutineScope`. Alongside it runs a small child that waits in `awaitCancellation()` and calls `writer.cancel()` in its `finally`. I start that child with `CoroutineStart.UNDISPATCHED` so it is already waiting before `cache()` takes the thread. A normal dispatched launch might not get going before the thread blocks. When the outer job is cancelled, the child's `finally` aborts the writer, so the child's resumption probably needs a free thread in the scope's dispatcher, which I expect is an IO-style pool. Once `cache()` returns or throws, I cancel the watcher so `coroutineScope` can finish. On a normal finish, calling `writer.cancel()` after caching is done should do no harm. The exception from an aborted write is swallowed by the existing `runCatching`.

For the map, the cleanup removes the entry only if it is still the running job, compared by identity with `coroutineContext[Job]`. Tests should cover three things. Cancelling during a slow download makes `cache()` return early. Cancelling a track and prefetching it again leaves the new job in `activeJobs`. A normal completion still clears its own entry.